When an auto shape is set to resize to fit its text, the renderer gives wrong results. The new frame size does not account for the shape's own text rectangle and margins, so the text still does not fit. The checks that decide whether to re-run autofit or skip it are keyed to the wrong state. The rotated text-drawing path is also chosen by the wrong text-frame setting. Shapes should grow to the size where their text actually fits. Autofit should run once per real change and be skipped while the presentation holds off layout.

In the autofit routine, the renderer returns early if the effective autofit type is not 2, or autofit was already applied this pass, or the shape's lastAutofitKey equals computeAutofitKey(). It also returns for connector types, when the presentation reports isAutofitDisabled(), or when the shape is excluded. I want the "already up to date" test to compare the shape's noIndex against getRevision(), which is probably the shape's own change counter. I also want to defer to isLayoutSuspended() on the presentation. After resetting the layout, the shape should refresh its state with updateCachedHash() on the auto shape instead of invalidate(). That way the next revision check sees the result of this resize and does not loop. The connector, autofit-type and exclusion checks stay as they are.

The sizing itself is the real bug. resizeShape currently runs the text size through the shape's transform (getTransformInfo().getTransform().applyContext). That maps the size but never asks how big the geometry must be for its text rectangle to hold that text. I plan to use the new AutoShape.fitTextSize instead, which works the frame size out from the matching shapes' geometry, keeping the shape's aspect. The new frame still keeps X, Y, flips and rotation from the old one. Separately, the LayoutBatch wrapping for text drawing should key off getOverflowMode() == 2 rather than getVerticalLayoutMode(). The comment above it probably needs another look.

A test should make a shape with autofit type 2 and non-rectangular geometry, with text larger than its frame. After rendering, the text should fit inside the text rectangle, margins included. Position and rotation should be unchanged. A second render with no edits should leave the frame alone. Suspending layout should skip resizing, and connectors must stay untouched.